In the travel note editor, the header's controls need to work and stay working. Tapping the date should open the date-and-day picker. Tapping the figures area (people, budget, days, places) should open the figures editor with its budget input. The toolbar's "封面" item should launch the image selector for a cover. Today the header's view binding names hide what each view is: the layer over the figures is called the cover view, and the cover's remove button is a generic action button. That makes the header easy to wire to the wrong view. The note-creation test also never exercises these pickers, so a regression would go unnoticed.

In the header binding today, `R.id.btn_remove` is bound as `actionButton`, and the `Layer` with id `R.id.coverView` is bound as `coverView`. The layer actually sits over the four figures, and a tap on it edits them. The cover's real control is the remove button. I am renaming the fields so the MaterialButton becomes `coverView` and the Layer becomes `figuresLayer`, each with a short doc comment. I am also reordering the fields and constructor parameters so people and date sit with the figures. Every use of the old names in the header's adapter or fragment code still needs a look, because any that reads `coverView` now gets a button instead of a layer.

For coverage I am extending `TravelNoteCreateTest` and not writing a separate test, because that test already drives the full path: the itinerary list, the trip's feed, the "游记" item, and a `FragmentTravelNoteCreate` with a non-null note. The header checks go right after the editor is found and before the title and paragraph are written, so the existing save assertions still run afterwards.

The date check finds a TextView whose text contains "年" and clicks it. It then awaits a DialogFragment tagged "PickDateAndDayBottomSheet" in the editor's child fragment manager and dismisses it, so the dialog does not get in the way of the next steps.

The figures are the tricky part. The click listener is on a ConstraintLayout `Layer`, not on the text, so clicking `peopleText` directly proves nothing. I take the window bounds of the text starting with "出行人数" and pick the last clickable view whose bounds contain its centre. The last such view in traversal order is probably the topmost one a real tap would reach. The check then awaits `R.id.budgetInput` being shown anywhere under the activity's decor view, because the figures editor may not be attached to the editor's own view.

For the cover, I find the toolbar menu item by its title "封面" instead of by a hard-coded id. I perform its action and assert that the next started activity is `PictureSelectorSupporterActivity`. This pins the behaviour to the real selector launch and not merely to some intent being fired.